The reader page presenter no longer builds against the rest of the reader code. The chapter image pager it drives in reader30 has a new class name. The theme colour accessors, the fragment's progress and screen accessors, the presenter's view property, the reader-info setter and the swipe pager's position field have all been renamed. The presenter needs to compile again against these names and keep its behaviour: page turning, chapter selection, refusal dialogs, theming and book opening. Without this, the image reader cannot be built or opened.

Today the presenter reaches the image pager through the reader30 singleton under its old name. It uses that name for turnPage, for setting pager.currentItem in onChapterSelected and openChapterWithLabel, for looping over the pager's children in clearPager and resetPager, for loadChapters after a response, and for building the SwipePager and ImageAdapter in openBook. The singleton now exposes getInstance as ChapterImageViewer, with SwipePager, ImageAdapter and PageViewHolder nested under it, so every one of these references has to follow. The fragment's own imports point at reader31.PagerController, which is a separate class. I have to be careful not to swap in that one by mistake.

The rest is mechanical. I access the presenter's view as view instead of mView, both in the instance methods and inside the companion's onExitDialogClick. On the fragment side, dismissProgressDialog becomes dismissProgress and getScreenGroup() becomes the screenView property. The fragment itself already uses StyleManager.getThemeColor() with bgBitmap and getReadBgColor(), so I switch backgroundBitmap and getBackgroundColor() here to match. That covers clearPager, resetPager and the background in openBook. readerInfo.info is now assigned through setInfo(info). The swipe pager's currentPosition field is now current, and I update its comment: -1 means no position has been seen yet, so the first touch takes currentItem.

Two spots are not plain renames. The first is the refusal on first open. It currently passes a Kotlin lambda into PermissionChecker.refuseAction. I replace that with a DialogClickHandler built from the presenter and 0, which probably sends the click on to onExitDialogClick. That is also why I mark onExitDialogClick @JvmStatic: Java-side callers can then reach it without going through the companion. The other refuseAction calls in the turn and selection branches sit outside these hunks, and I still need to check that they take the same argument type. The second is openBook, which reads ConfigManager.settings into a local that nothing uses. I drop that read and keep the prepare() call ahead of binding the book info.

I want behaviour to stay exactly as it is, so I leave the control flow alone. Status 0 still moves the pager, and status 1 still shows the refusal when PermissionChecker is present. On first open, the refusal check still runs before the success check. A failed background refresh still only toasts and still replaces the chapter. In clearPager the bitmap still takes priority over the colour. In resetPager only children tagged with a PageViewHolder get applyTheme, and the screen group background is still set in every case. onExitDialogClick still finishes the fragment for either button, and only dismisses the dialog and returns true when the button is not 1.

The openBook setup keeps the same edge cases. The cast of the screen group's context to Activity can still throw, removeAllViews still runs before the pager is added, and the ChapterSelectListener is still attached after the adapter.

Tests should cover the following. Opening a refused chapter shows the dialog and does not load pages. An unsuccessful first load toasts "msg(code)" and finishes. A background refresh that fails still swaps in the response's chapter. clearPager uses the bitmap when one is set and falls back to getReadBgColor otherwise. Exit-dialog button 1 finishes without dismissing and returns false, while any other button dismisses first and returns true.